The media search coroutine refers to its channel, the channel iterator and the failed-poll result through short, unclear type names: ux, ju and fy. Anyone reading the code cannot tell that these are a coroutine receive channel, its iterator and a failed channel result, and the comment about the poll repeats the same opaque name. The types in this code path should read as what they are, so that the receive loop and the "prefer the newest queued value" logic can be understood and checked. Behaviour must stay exactly the same.

In the switchId 0 branch of MediaSearchCoroutine, the create path builds a new coroutine from stash1, which it casts to ux. The body then casts stash1 to ux again and keeps a loop iterator of type ju, restored from stash3 on resume. Each pass calls iterator.c() to get the element just received, then polls channel.i() for a newer queued value. If that poll returns an fy, it counts as no value and the received element is used. Taken together, ux, ju and fy plainly stand for a ReceiveChannel, its ChannelIterator and a failed channel result. The names give no hint of that, so the code is hard to follow.

I am swapping in the real types: ReceiveChannel<Any?> for ux in both the create and invoke paths, ChannelIterator<Any?> for ju in both the declaration and the stash3 cast, and ChannelResultFailed for fy. I am also updating the comment that names fy. This needs imports for ChannelIterator and ReceiveChannel from kotlinx.coroutines.channels. ChannelResultFailed gets no import, so it probably lives in this package. I still need to check that it exists there and matches what i() returns on failure. I am leaving the method calls c() and i() alone, because renaming them belongs with the types that define them. A related file already moves its collectors to FlowCollector<Any?>, so this follows the same direction.

For edge cases, the cast of stash3 to a generic iterator is unchecked. That is fine because the same branch only ever stores the iterator of this channel there. A null poll and a failed poll must both still fall back to the received element. A test should push several values quickly and check that the newest one is processed. It should also check that a lone value survives when the follow-up poll fails, and that suspending and resuming in the middle of the loop keeps working.